The subscription screen does not use the app's real billing helper. The price label never shows the actual monthly price, the subscribe button's enabled state ignores whether billing is really ready, and tapping subscribe starts the purchase from an unconnected helper. The screen should use the single, app-wide billing helper so price, readiness and purchase all reflect actual billing state.

Today `SubscriptionComposeActivity` gets its billing helper in three places, in `SubscribeButton` for `pricePerMonth` and `getSubsSkuDetails`, and in `initBilling` for `isBillingReady`, by writing `NovelApplication()`. That builds a brand-new Application object each time instead of reaching the one Android created, so each call gets its own fresh `billingClientHelper`. That instance was probably never started or connected, so readiness comes back false, the price flow stays at its initial value, and the SKU query runs on an object nobody else sees. The fix is to cast the activity's own `application` to `NovelApplication` and use its helper, so all three calls share one instance with the rest of the app.

`IAPRepository` has the same mistake and can't use an activity's `application`, so there it has to go through `NovelApplication.context` instead. The cast assumes the manifest registers `NovelApplication`; a test setup with a different application class would throw a ClassCastException. A test should check that the activity and the repository hold the same `billingClientHelper` as the running application, and that `enablePurchase` follows that helper's readiness.